FloatExtensions is imported from a support package under c.a.s.internal.support, while it is meant to live under com.belvovio.watermark.internal.system. Every record, drawing and layout class that uses it has to point at that one shared location, so the build resolves a single float helper across the codebase.

This records2 class currently imports FloatExtensions from com.belvovio.watermark.internal.c.a.s.internal.support, next to ArrayUtil, ObjectHelper and StringHelper from the same package. The helper is being consolidated under com.belvovio.watermark.internal.system, and many sibling classes in records2, drawing, svgvalue, metafile.records and chart.layout are moving their imports to it at the same time. If this file keeps the old path, it will either fail to compile once the old class goes, or it will keep using a separate copy that can drift from the shared one. I only change the import and leave the method calls alone, on the assumption that the relocated class keeps the same API.

The other support imports stay where they are, because only FloatExtensions is moving here. I should check that the new class has every static member this file calls, and that nothing else in the file qualifies the old package by its full name. A test would compile the package and check that equality and hash behaviour for float fields is unchanged.